alterServiceData in TemplateExtractResultImpl carries a redundant temporary, reData, that is set to data in both branches of an if/else before being returned. This is a cleanup. The method should read directly and behave exactly as it does now. Nearby helpers have the same kind of redundant locals.

Today alterServiceData declares reData as null. If data is non-null and non-empty, it collects every braced key with regexToAll. For each key other than apikey, it blanks that key with replaceByBracket, and after the loop it sets reData to data. The else branch also sets reData to data, so reData always equals data at the return. I can drop the variable and the else branch and return data directly. Reassigning the parameter is already how the loop works, so I'm keeping that rather than adding another local.

There are two edge cases. Null input still returns null, and an empty string is still returned unchanged, because both skip the guarded block. The same kind of tidy-up applies elsewhere: the matched flag in detectionTrigger, group in regexToOne, and str in the decompress path. A test should confirm that null and empty inputs come back as given, that apikey stays, and that other braced keys are replaced with empty text.